The extensions file has two names for the same debounced click helper: `setSafeClick` and `setOnSafeClick`, which only forwards to it. Call sites mix the two, which is confusing. Keep one name across the dialogs and remove the redundant alias.

Right now `setOnSafeClick` is a one-line wrapper that calls `setSafeClick`. That one installs an `IapClickListener` with `SAFE_CLICK_KIND`. Both names give the same behaviour, so having two is pure noise. In `HowToUseCameraDialog`, the close button `ivClose` uses the alias, and `tvGoToSetting` in `ActionDialog` does the same. I'm keeping `setSafeClick` rather than the alias because it holds the real implementation. Deleting the wrapper then removes a layer instead of moving code around.

Behaviour doesn't change. `dismiss()` still runs through the same listener. `tvNext` keeps its plain `setOnClickListener`, and its page-index logic stays as it is. Once the alias is gone, any file still importing `extensions.setOnSafeClick` will fail to compile. So I need to update every import and call site in the project, not only these two dialogs, and a full build is the real check. There's no new behaviour for a test to cover. At most, a quick manual tap on close should still dismiss the dialog.